Relative timestamps on news items, comments and messages are formatted through a utility class named `DateUtils2`. The numeric suffix says nothing about what it does and is easy to confuse with other date helpers. Give it a descriptive name and update every caller so the code reads clearly.

In CommentActivity the news header sets `newsTimeView` from `DateUtils2.formatRelativeTime(news.getDate())`. The same static call appears in the comment adapters, the message view holders, the community comment adapter and both news list view holders. The method is fine. The problem is the class name, which tells a reader nothing, so I plan to rename the class to `DateTimeUtils` and leave `formatRelativeTime` and its behaviour as they are. Keeping a deprecated `DateUtils2` that forwards to the new class would be a second option, but all the callers are inside this project. A forwarding class would only leave two names for one helper.

The change is mechanical: in each caller, the import and the call site switch to the new class name. The rename of the utility class itself, and any callers not listed here, still need a project-wide search so nothing keeps referring to `DateUtils2`. The other util imports, such as NetworkUtils, NetworkUtils2 and SettingsPrefs, keep their names. A successful compile is the main check. Any existing test of `formatRelativeTime` should move with the class and still pin down the same output for a fixed input date.